The reminder settings screens read their list items' state by reaching straight into public fields such as checked, enabled, days, time and dayOfWeek. This ties every row binder and view model to how the items store their data, so item classes cannot be tidied up without breaking callers. Rows should read item state through the items' accessors, with the screens behaving exactly as they do now.

ExerciseRemindersViewHolder.bindItem reads item.isChecked, item.isEnabled, item.days and item.time as bare fields. It uses them to set the switch's checked and enabled state, to enable the title, to build the day list, and to set the time text. The same direct field access appears in NotificationsCheckViewHolder, NotificationsCheckAdapterDelegate, DaySelectorCheckViewHolder and DaysSelectorViewModel. The item classes probably now expose isChecked(), isEnabled(), getDays(), getTime() and getDayOfWeek(), so every reader has to switch to those accessors together. If any site is left on a field, it either stops compiling or keeps depending on the old layout. I could add getters next to public fields instead, but that leaves the direct reads in place, and the point is to stop callers depending on the fields.

Nothing else in the bind should change. The mapping through Weekday.of, the ", " join that gives an empty string for no days, the fresh switch listener on each bind, and the rule that the days and time rows become clickable only when the reminder is enabled and switched on all stay as they are. A test should bind an item and check that the switch's checked and enabled states, the title's enabled state, the joined days text and the time text all match the item's accessor values, including for an empty day list.